In the lecture class list adapter, a lecture whose date string is null crashes both date-formatting helpers with a NullPointerException, because only parse failures are caught. A missing date should produce an empty label, the same as an unparseable one, so the list still renders.

Both `getDay` and `getDayAndWeek` hand the incoming string straight to `dateTimeFormat.parse` inside a try block. The Javadoc on `getDay` already admits that a null date is not guarded, so `parse` throws a NullPointerException rather than a ParseException, and the catch does not handle it. The result is that a bean with no date takes down the row binding instead of showing an empty label. I could widen the catch to Exception, but that would also swallow unrelated bugs. An explicit null check at the top of each helper that returns the empty string is narrower and states the intent plainly.

I'll apply the same guard in `getDayAndWeek` and update the Javadoc on `getDay` so it says the method returns "" for a null or unparseable date. An empty string is not guarded and still goes through `parse`. A test should pin down that a null input returns "" from both helpers without throwing, and that a valid date still formats as before.